Several test classes each write their own row into the sequence service's configuration table in yusp_sequence_test before drawing keys. Some keep a private copy of the same helper, and others inline the full SQL in individual tests. The copies can drift apart. Every test in the shared context should get the same way of registering a sequence id, in both the overwrite form and the leave-alone-if-present form.

Today CreditH74LmtServerJobsTest and CreditSequenceTradesTest each carry an identical private sequence(seqId). It inserts into yusp_sequence_test.sequence_config with the templet {yyyy}{MM}{dd}{HH}{mm}{ss}{SEQUENCE}, six places, zero fill and a DAY reset, and on a duplicate key it updates seq_templet. CreditXdTrades3Test inlines that same insert for IQP_SERNO. CreditPeersTrades3Test inlines a second form twice, for IQP_SERNO and LMT_XD_SERNO. That form uses four places and a SELECT … FROM DUAL WHERE NOT EXISTS guard, so an existing row for the seq_id is left alone. Both forms rely on the time in the templet because the service counts from 1 each time it starts, and the time keeps keys from two runs apart.

I am moving both forms into CmisBizContextTest as protected instance methods, sequence and sequenceIfAbsent, because they use the shared jdbc. I am keeping them separate rather than merging them behind a flag, since their semantics differ (overwrite versus skip) and so does their place count. The absent-check has to bind seqId three times. The private copies go, and the inlined calls switch over. Other subclasses probably hold more copies, so a search is worth doing. The existing tests that draw keys already exercise both paths.